Two problems in the video player. First, when the user opens a video, it is not linked to any session. After changing the reference session or lap, the video is not found again, and when the data is saved the video does not go with the session. The video should stay tied to the reference session. In lap mode that means the session the reference lap belongs to. Second, the delay set through "Offset Video..." is ignored when the cursor and the video are synchronised, so the two drift apart by that amount. The player must also implement the listener methods that the media-player library now requires.

When a new file is chosen, the current player closes the old video and calls apriVideo on the new one. It records nothing about which session the video belongs to. Anything that later needs the video by session therefore has nothing to look up. This includes a change of reference and the save that writes $VIDEO. The fix is to write the file's absolute path onto the session right after apriVideo succeeds. I pick the session through padre.isGraficoSessioni(). In session mode it is dati.getDefaultSession(). In lap mode it is the session of dati.getDefaultLap(). The default lap can be null, and I also guard against a null session, so nothing is set when no reference exists. I need to import DanasSession for this.

Synchronisation runs in three places. The slider/position handler sets the cursor from the player time divided by 10, minus getOffsetVideo(). The position-update path does the same with this.posizione. stateChanged adds the offset back when it converts telemetry to video time, except in videoCompare mode. None of these includes the user's delay from DanasPreferences.getRitardoVideo(). That is why the "Offset Video..." setting has no effect. In the two video-to-cursor paths I subtract getOffsetVideo() plus the delay. In the telemetry-to-video path I add them. The comment in the code already says the offset is subtracted in one direction and added in the other so that cursor and video keep the same distance. Both terms have to move together, or seeking would make the position jump. The videoCompare branch keeps its own logic, and I leave it alone.

I could fold the delay into multiSincro.getOffsetVideo() itself. But that offset belongs to the lap, and other code probably reads it where the user's global delay does not belong. Adding the preference at the call sites keeps the change local, so I prefer that. The catch is that every site has to be updated in step. If a future use of getOffsetVideo is added without the delay, it will drift again. I check the compare branch to make sure it should not include the delay either.

The MediaPlayerEventListener interface in the library version in use declares corked, muted, volumeChanged, audioDeviceChanged, chapterChanged, mediaParsedStatus and mediaPlayerReady. Player has to provide empty implementations of these so it compiles. It does not react to any of these events.

A test should check three things. First, after a video is opened in session mode, the default session's video filename is the absolute path. In lap mode it is set on the reference lap's session. With no default lap, nothing changes and nothing throws. Second, with a nonzero ritardo, setting the cursor from a video time and then converting back yields the same video time. Third, the cursor sits offset plus ritardo behind the video. Together these pin the symmetry and the null-safe session lookup.